Error dialogs and localized values in the loaders look up their strings by raw integer resource IDs. For example, EventListLoader passes literal numbers to showAlert for the results error dialog and to App.getStringResource for the language code. These numbers break silently whenever resources are regenerated or reordered. Every such lookup should refer to the named string resource, so the right text keeps showing after the resource table changes.

Right now EventListLoader calls activity.showAlert(2131821173, 2131821172, "results_parser_error") in two places. Both calls sit behind an errorCount that increments on each parse failure and alerts only when it equals 3. It also fills the [lang] placeholder in the URL with App.getStringResource(2131820644). These literals mean nothing to a reader. They only hold while the generated resource table assigns those exact IDs, and any change to resources can leave them pointing at the wrong string or at none.

I'll import dk.jaldedex.common.R and swap each literal for its named constant. The title becomes results_error_dialog_title, the message becomes results_error_message, and the language value becomes api_language. I could define local int constants, but that would only repeat the fragile numbers. The same literals turn up in RssFeedLoader, ResultsLoader2, ResultsLoader3, OnRegLoader, ParticipantResultsLoader and ParticipantSearchTask, so I'll change them all together. The lookups in AppConfig, RaceTracker and FlickrPhotoSetLoader change as well. The errorCount == 3 logic and the "results_parser_error" tag stay as they are. Those names need to exist in the common module's strings, or the build fails. A test should check that the third consecutive failure raises the dialog with the expected title and message, and that the built URL carries the api_language value.